The generated serializers for the com.web2native model classes, ConnectPageSetting among them, declare their descriptor with a type named O8.T_2 and register elements through a method named m. It is unclear what these names mean, and they don't match the kotlinx.serialization API that the rest of each serializer uses. That makes the classes hard to read and maintain. The serializers should refer to kotlinx.serialization's own descriptor type and element-registration call, and keep the same serial names, element names, element counts, optional flags and encode/decode behaviour.

In ConnectPageSettingSerializer the static descriptor field, the static initializer and the local desc variables in serialize and deserialize are all typed as O8.T_2. The initializer builds one with the serial name "com.web2native.ConnectPageSetting", INSTANCE and an element count of 1, then calls m("regex", true). Everything else in the class already speaks the kotlinx.serialization vocabulary: Encoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer. Going by the constructor arguments and usage, O8.T_2 is probably the library's PluginGeneratedSerialDescriptor, and m is probably its addElement method.

The fix is to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, use it for the field, the initializer and both locals, and replace m with addElement. The constructor arguments and the "regex"/true element stay the same. I am changing the declared type rather than adding a local alias or wrapper, because every call site just passes desc into beginStructure, encodeNullableSerializableElement and endStructure. Those accept a serial descriptor, so nothing downstream needs to change. The same rename has to be done in the sibling serializers: OfferCardData, SecondaryFooterData, Action, Mapping and any others that still mention O8.T_2. Leftover references would keep that type alive.

Before I start, I need to confirm that the library actually exposes PluginGeneratedSerialDescriptor with this three-argument constructor, and that addElement takes (String, Boolean) with the same meaning m had. Otherwise the optional flag could silently change. A test should round-trip a ConnectPageSetting with a regex value and one with regex null. It should also assert that the descriptor reports the serial name "com.web2native.ConnectPageSetting", one element named "regex", and that the element is optional.